Tile rotation in TileSprite picks its drawRegion transform from bare integers (0, 6, 3, 5). Nobody can check at a glance which rotation each one means. The mapping should read as the named MIDP sprite transforms, and what gets drawn must stay exactly the same.

The switch on rotation gives transform a raw number for cases 0 to 3, and 0 in the default branch, which also covers rotations outside 0–3. That number then goes to g.drawRegion. These values are MIDP transform codes: 0 is TRANS_NONE, 6 is TRANS_ROT270, 3 is TRANS_ROT180 and 5 is TRANS_ROT90. So rotation 1 maps to a 270° transform and rotation 3 to a 90° one. That is easy to misread as a bug, but it is the current behaviour and I keep it. I only swap each literal for its Sprite constant, so the compiled values are identical. I write the name out in full as javax.microedition.lcdui.game.Sprite rather than adding an import, which probably avoids any clash with our own class names. Other files with similar literal transforms probably need the same treatment and still need a look.

A test should pin down the mapping for each rotation 0–3. It should also cover an out-of-range rotation falling back to TRANS_NONE, and check that the same transform values reach drawRegion as before.